Country codes are turned into display names through several different helpers: NationAdapter uses SydaLib.getNationName, and other screens use CountryUtils or TextUtil. A code can therefore show up with different names in different places. All screens should share one code-to-name mapping so the names stay consistent.

Right now NationAdapter fills each row's TextView with SydaLib.getNationName(items.get(position)). PatentListActivity calls CountryUtils.getCountryName for each comma-separated code, and ProjectlibraryFragment calls TextUtil.getCountryName. That makes three lookups for one job. Since they are separate code, they probably have separate tables. So a code could display one name in the nation picker and another in the filter summary. I'm routing every caller through a single CountryNames.toCountryName in the same lib.base.util package. I'd rather do that than pick one of the existing helpers and have the rest forward to it, because then the mapping has one obvious home.

In this adapter only the import and that one call change. The checkedStates unboxing caveat is unrelated and stays. The other two screens need the same swap. After that I still need to check whether SydaLib, CountryUtils or TextUtil have other callers before I trim them. A test should confirm that each code the old helpers handled gets a sensible name from the new one. It should also pin down what happens with an unknown or empty code, which the fragment can produce after it strips "cn".